In the customer manager's pretrial summary list, tapping a row does nothing. The manager has no way to reach a pretrial's review screen from the list, and the row's unread state never clears. A tap on a row should open that pretrial's detail/review screen and mark the row as read, the way the manager's order list already works.

Right now PretrialSummaryCMFragment builds a PretrialSummaryCMAdapter over mList and attaches it to the RecyclerView with a linear layout manager, but it never sets a click listener, so rows are inert. The PretrialSummaryCM bean has no pretrial number either. I have to add a pretrialNo field and a getter to the bean. I'm assuming the list response already carries that value under that name, which I still need to confirm. Without it there is nothing to hand to PretrialDetailCMActivity.startAct.

The adapter already exposes setOnItemClickListener with the shared OnItemClickListener, so I'll attach one in the fragment rather than put navigation inside the adapter. The listener takes mList.get(position) and starts the detail activity with its number. If the item isn't channelRead yet, it flips the flag locally and calls notifyItemChanged on just that row, so the list doesn't fully rebind. This only marks the row read on the client. Whether the server records the read is up to the detail screen, and I should probably check that. The test should open the summary list, tap the "赵六" row, and assert that the started intent carries pretrialNo "P2001" before going on into review and reply.